The naming of grid dimensions and difficulty is muddled. A GridSize is held in variables called `level`, and in GameScreen's actor setup it is even called `difficulty` while the real Difficulty is called `level`. This invites mistakes when touching grid sizing or difficulty logic. The names should say what each value is, with no change in behaviour.

SavedGameLoader.run reads the saved size into a GridSize named `level`. It passes that to the WordGrid constructor and uses `level.rows` and `level.columns` to size the cell array and to drive the loop that reads keys of the form `Game_Grid_y.x`. WordGrid itself keeps the size in a field called `level`, and callers reach it through `getLevel()`. GameScreen.createActors is the worst case: the GridSize is named `difficulty` and the Difficulty is named `level`. I want every GridSize called `size` and every Difficulty called `difficulty`. I also want the accessor to become `getSize()`, since a rename limited to locals would leave `getLevel()` as the shared name.

It is a pure rename, so the array dimensions, the loop bounds and the settings keys stay exactly as they are. The accessor change has to reach every caller: GameScreen's two row and column loops, WordGridTest's `readings` helper, and probably anything else that uses `getLevel()`, which still needs a search. I'll keep the saved-game keys untouched so existing saves still load. The existing WordGridTest should pass after updating it to call `getSize()`. A round trip that saves a game and reloads it through SavedGameLoader should rebuild the same grid.